Several local names in MoneyActivity don't match what they hold. The Call for the price config is named `restMeta`, and the list of upload config entries passed to `onSuccess` is named `listVersionRes`. Both names suggest unrelated data, which makes the pay-type and pricing flow harder to follow. Rename them so each name says what it carries, with no change in behaviour.

Today the screen builds the price-config request from `getApiService().getPriceConfig()`. It stores it in a local called `restMeta`, registers it with `addCall`, and enqueues it with an `ApiCallBack<PriceConfigRes>`. Further down, the callback that reads the `v2_available_paytype` entry takes an `ArrayList<UploadConfigRes>` named `listVersionRes`. It loops over that list, skipping entries whose key doesn't match, and takes the value and the weapp config from the matching one. Neither name fits: one isn't metadata, and the other isn't a version list. This looks like the same naming cleanup as in the related screens, where names like `param1`, `s` and `nameID` give way to descriptive ones.

I'll rename them `priceConfigCall` and `configList`. I have to update every use in each scope: the `addCall` and `enqueue` calls for the first, and the for-each loop for the second. Both are locals or parameters, so nothing outside the method depends on them. The `addCall` registration, the analytics events and closing the loading dialog all stay exactly as they are. No new test is needed beyond checking that it compiles and the pay-type screen still loads prices and payment types as before.